The purchase-creation flow catches network, HTTP and illegal-argument failures, but it logs and maps them through opaque helpers with meaningless names, `a_2.a.b`, `c_2.h` and `q_2.M`. The `q_2` helper is even pulled from a Compose UI package. The error paths should use the project's ordinary logging and error-mapping facilities so they read clearly and stay consistent with the other repository call sites.

In `CreatePurchaseFromApiInvoke`, each catch block logs and then emits an error. It logs through `a_2.a.b`. The IOException and HttpException branches build an `ApiError` through `c_2.h` from the exception message, with `orEmpty()` on the IOException branch and `message()` on the HttpException branch. For IllegalArgumentException it turns the exception into text with `q_2.M` from `androidx.compose.ui.platform`, logs that, and emits `ApiError.IllegalArgumentError()`. Nobody can tell from these names what they do, and a data-layer class should not depend on a Compose platform package.

I'll log with `Timber.e` and use `e.stackTraceToString()` for the stack text, the same as the sibling company and user repositories. For message-to-error mapping I'll call `ErrorMapper.toApiError`. `ApiResult` now comes from `app.result.DataResult`, and I alias it so the emit sites stay as they are. The emitted values, and the empty-string fallback for a null IOException message, should not change. A test should check that each exception type still emits the expected `ApiResult` error. I still need to check that `ErrorMapper.toApiError` maps messages the same way `c_2.h` did.